The ad code in the user-profile screen, and in several other screens, does not build against the AdMob SDK the project depends on. It calls members with unclear one-letter names, such as MobileAds.b, AdRequest.Builder().d(), AdSize.m, and interstitial b() and i(). Its AdListener subclasses carry @Override on methods named C, J and K, which the SDK's AdListener does not declare. The AdMob integration should use the SDK's real API so the app compiles and the ad behaviour works as designed: initialisation, smart banners, interstitial show, and reload when an ad closes.

In this activity, onCreate initialises MobileAds when an app id pref is set. It builds one shared AdRequest if either the banner or the interstitial pref is "admob". It creates a banner AdView and an interstitial whose listener reloads the ad when it is dismissed. Later, in two places, the code checks shouldShowInterstitial(), shows the interstitial if it is ready, and installs a new listener whose close callback reloads the ad and runs GetStories. The intent is clear, but some calls go through names that are unclear and don't match anything in the public AdMob API.

The file is inconsistent within itself, and that points to the cause. setAdSize, setAdUnitId and setAdListener already use the SDK's normal names, but the neighbouring calls use b, d, i and the constant m. The listener overrides are C, J and K. AdListener has no such methods, so every @Override on them is a compile error. Even without the annotation, the close callback would never fire, so the interstitial would never reload and GetStories would never start after an ad closed. The fix is to map each call to its real counterpart. MobileAds.initialize replaces b. AdRequest.Builder().build() replaces d. AdSize.SMART_BANNER replaces m. isLoaded() and show() replace b() and i(). The overrides become onAdClosed, onAdLoaded and onAdOpened, which matches how the surrounding code uses each one.

I am renaming in place rather than wrapping the SDK in a helper or moving to a newer ad API. Each screen has its own copy of this pattern with slightly different follow-up work on close, so the smallest correct step is to make each call site valid. Changing the ad flow or pulling it into a shared helper would be a separate decision. For the same reason I am keeping the control flow as it is. The SUBSCRIBED gating, the shouldShowInterstitial() check and the listener swap after show() stay the same. Only the member names change.

Some cases need care. The second listener in the first show path prints the username and starts GetStories with whatever username is selected when the ad closes. Renaming C to onAdClosed makes that callback actually run. Any reasoning about when GetStories fires should assume the callback now triggers on every later close. The empty onAdLoaded and onAdOpened overrides stay empty.

The same mapping has to be applied everywhere the short names appear. The TikTok downloads screen uses c, b, f and d on InterstitialAd and AdView. The single-story screen still has plain methods named C, J and K. TikTokFirstActivity uses the native-ad builder's e, the k listener method and UnifiedNativeAd's a, which should become forUnifiedNativeAd, onUnifiedNativeAdLoaded and destroy. The single-story screen already overrides onAdFailedToLoad(LoadAdError) under its real name, which confirms which SDK generation these names should target. I'll add @Override where it is missing so any future mismatch fails at compile time.

The first check is that the project compiles with @Override on every listener method. Beyond that, a test should pin down that closing an interstitial calls the reload path and then runs the post-close work, such as GetStories in this screen. It should also check that nothing loads unless SUBSCRIBED equals "FALSE", and that the banner is created with SMART_BANNER only when the banner pref is "admob".